In PdfMerge, the boolean that main passes to doMerge for every input, and that doMerge hands on to appendFile, is named deleteOnExit, and the comment in main says the same. That name suggests input files get deleted, which misleads anyone calling doMerge. The parameter and comment should describe what the flag actually controls: removing duplicates.

Right now main passes true for every input, and its comment calls that argument deleteOnExit. doMerge takes a parameter of the same name and hands it unchanged to reader.appendFile for each file. The flag probably means duplicate removal in appendFile, so the current name makes a reader think the merge removes its inputs. I plan to rename the doMerge parameter to removeDuplicates, update its use in the appendFile call, and fix the comment in main. The value passed and the order of calls stay the same, so this is naming only. I still need to check appendFile's own parameter name and doc so the terms match.

Renaming the parameter is enough, and I prefer it to adding a new method or changing the signature. Java calls are positional, so no caller breaks. A behavioral test isn't warranted. Existing merge tests should still pass, and a quick check that the input files survive a merge would confirm the old name was wrong.